The input helpers that menu screens call are named vaguely. isPointerInRectAlt and clearFlags say nothing about what they test or reset, and the same calls are sometimes reached through GameState. Screens should go through GameCanvas using names that state the purpose, with input behaviour left unchanged.

In MenuScreen2.handleKeys the screen tests whether the pointer lies over the item list with GameCanvas.isPointerInRectAlt. If GameCanvas.pointerMoved is set, it computes selectedIndex from pointerY. At the end it calls GameCanvas.clearFlags after super.handleKeys. Both names are unclear. "Alt" suggests there is some other rectangle test, and "flags" hides the fact that keyStates is the array that index checks read. I'm renaming the helpers in GameCanvas to isPointerInRect and clearKeyStates, and resetFlags becomes clearHeldKeys. A thin alias could keep the old names, but that would leave two spellings for one call.

Each caller has to move together. MenuScreen, MenuScreen3, MenuScreen5 and GameScreen all call these helpers, and GameScreen reached them through GameState, so it switches to GameCanvas too. Argument order and call order stay as they are, including super.handleKeys running before the clear. A test should check that a pointer inside the list rectangle still selects and triggers handle, and that keyStates end up cleared after handleKeys.